Updating a credential map or resource map in the file-backed store does not record when the record was last modified, so the optimistic "modified by other thread" check compares stale timestamps. A third write path also works from in-memory data without re-reading the file first. Updates should stamp a fresh modify time and always act on the current file contents.

In the update paths for credential maps and resource maps, the store throws a FileStoreException with "Transaction synchronize error: the record was modified by other thread before." when it detects a conflict. It then puts the record into credentialMaps or resourceMaps and calls writeFileStore. The conflict check probably compares modify timestamps. But the record is saved with whatever timestamp the caller supplied, so the stored timestamp never moves forward and later conflicts are missed. I'll set setModifyTimestamp(new Date()) right after the check passes and before the put. That way the saved record carries the new time, and a later writer holding the older copy gets rejected. Stamping inside the store under the write lock is better than trusting callers to do it.

The other method takes lock.writeLock() and then iterates objects, but it does not call refreshFileStore first. It may be acting on a stale in-memory view if another process changed the file. I'll add the refresh right after taking the lock, as the update paths probably already do.

A test should update the same record twice from one stale copy and expect the second update to fail.